When a finished test result is tapped in a patient's record, the download of the report PDF should start. Today the app test does not check which screen that tap launches, so the download path could silently break. The test should pin down that tapping a completed test opens the report download screen.

The test taps a test in the patient record. Index 1 produces the "You report is pending." toast. Index 0 is expected to start an activity. The test takes that intent from getNextStartedActivity and feeds it straight into Robolectric.buildActivity(downloadreport.class, ...). That means it never checks that the intent actually targets downloadreport. If the record screen launched something else, the test would still build downloadreport by hand and could pass for the wrong reason. I want an assertion that the started intent's component class name equals downloadreport.class.getName() before the activity is built. This probably goes with other changes to how the record screen dispatches taps, which still need a look.

While I'm in the test, the tap helper has a comment saying it taps a test of the first visit, and a parameter named just "test". I'd rather carry that meaning in the parameter name, testOfFirstVisit, and drop the comment. The helper still expands group 0 and clicks position 1 plus the index, so behaviour stays the same.